The chat page, and several order and wallet screens alongside it, are cluttered with throwaway local variables. A title string, a time difference or a selected kf object is computed into a local such as `s`, `temp` or `kf`, then used exactly once on the next line. These extra names make the code harder to scan and suggest that a value is reused when it is not. I want these single-use temporaries folded into the place where they are used. Nothing the user sees should change: titles, time windows, reply events and kf selection must behave exactly as they do now.

In PageChat there are several places where a value goes into a local that is read only once. The arbitration chat title for gift cards and for coins is first built into `String s` with "-Gift card" or "-Coins" appended, then passed to `barTextView.setText`. The time checks each compute `long temp` from `currentTimeStamp` minus some stored time, then compare it. The news reply analytics gate uses `message.getSentTime()` and `< 86400`. Both currency re-send checks use `currencyLong` and `>= 1800`. Both auto-chat checks use `replytimestamp` and `>= 3600`, and the second one also requires `!isOffline`. The kf diversion path stores `bean.getData().get(0)` in `kf` only to pass it to `initDiversionKf`. The other screens follow the same pattern with `str`, `val1` and `txt`, and one keeps an `InputMethodManager im` that is used for a single call.

The need is readability, not a bug. Each temporary adds a name that a reader has to track, and a name like `temp` says nothing about what it holds. Putting the expression straight into `setText`, the `if` condition or the method call keeps the meaning right where it is used. The comments beside the checks stay in place. Their worked examples, such as 1000 and 80000 giving 79000, or 1000 and 2900 giving 1900, still describe the inlined comparison exactly.

I am deliberately not going further. I could also inline `currentTimeStamp`, but it names the `System.currentTimeMillis() / 1000L` conversion to seconds, and the comments talk about "now" in those units, so it earns its place. Values that are built up over several statements also stay as they are, such as `fbV1`, which is assigned and then extended, or `tipsKey`. I am also not extracting a shared helper for the repeated 1800 and 3600 checks, because that is a structural change beyond this cleanup.

The risks are in evaluation order and types, and I checked both. Each inlined expression was evaluated immediately before its single use, with no call in between that could change its inputs. Folding it in therefore calls the same getters in the same order. `currentTimeStamp` is a `long`, so each subtraction is still done in `long` arithmetic, and the comparison operators are unchanged: `<` for the 24-hour window and `>=` for the half-hour and hour windows. In the offline case, `&&` still evaluates the time difference first. For `kf`, the declared type was `SelectKfDataBean.DataBean`. Passing `bean.getData().get(0)` directly should resolve to the same `initDiversionKf` overload, provided the list is typed accordingly, which it probably is, but I should confirm that it compiles without a cast. The empty-list guard just above still returns before `get(0)` runs.

The same cleanup applies to the related activities: ToCardEvaluateViewActivity, CardOrderDetailActivity, HisTradeCommentActivity and TransferDetailActivity. The rule is the same there: inline a local only when it has exactly one read and nothing between its assignment and that read can change the result. In CardOrderDetailActivity, where a value is appended to `tipsKey`, I wrap the expression in parentheses so the concatenation keeps the same grouping.

Tests should pin behaviour, not structure. For the chat page, a news message sent 86399 seconds ago should log the reply event, and one sent 86400 seconds ago should not. A currency timestamp 1800 seconds old should trigger the post to 808758, and one 1799 seconds old should not. A last reply 3600 seconds old should request auto-chat data, except when the kf is offline. The gift-card and coin arbitration titles should read as the localized key followed by "-Gift card" or "-Coins", and the first kf in the list should still be the one initialised.